String literals used for log tags, log messages and error text in the reward-loading callback are currently resolved through a decoder from a `crypto` package. Other parts of the ad code use yet other string helpers (one from a `codec` package, one with an unclear short name in `app.util`). Every call site should go through one shared, clearly named app utility for this decoding. This cuts the number of near-identical helpers and makes the code easier to read. It also removes a dependency that ties reward code to a separate crypto package. Behaviour of the callbacks must not change.

Right now `RewardLoadCallback` imports `crypto.EncryptUtils` and calls `EncryptUtils.decodeString` on every literal it uses except the one passed to `HashUtils.appendFlag`. That covers the tag and message pairs passed to `AdLog.logVerbose` and `AdLog.logInfo` in `onSuccess` and `onError`. It also covers the seed of the `StringBuilder` that reports `pendingLoad` and `posting`, the two extra arguments to `AdvancedLog.onAfterRequestError`, and the text handed to the listener's `onFailure`. The control flow around these calls matters and is separate from the strings. It includes the `signalReceived` flag, the check for `pendingLoad`, `posting` and a non-null handler, the synchronized block on `loader.lock`, the posting of a `RewardLoadTask`, the flag-list checks for 3 and 2, and the `errorReported` guard.

The need is consistency rather than a bug in this class. The same decoding job is spread across several helpers in the module. Reward code uses `EncryptUtils.decodeString`, the banner dispatcher uses `StringCodec.decode`, and the banner JS bridge uses `app.util.d_2.d`, whose name says nothing about what it does. I want one helper in `app.util` named for what it does, decoding Base64 into UTF-8. The name `AppUtils.decodeBase64Utf8` tells a reader the exact transformation. The `crypto` package name suggests something heavier than a string decode, which is misleading.

I'm choosing a direct swap at each call site, keeping every argument exactly as it is. I don't want to add a local wrapper in each class or hoist the literals into constants. A wrapper would just bring back the scattered-helper problem under new names. Constants would change the shape of a class that has no tests pinning its log output, and would widen the change for no gain. Keeping the lazy per-call decode also keeps the evaluation order the same as today. Every decoded value is still computed at the moment of the logging or failure call, and `HashUtils.appendFlag` still receives its literal raw, as before.

The key assumption is that `decodeBase64Utf8` produces the same string as `EncryptUtils.decodeString` for each input used here. That needs checking against both implementations before I rely on it. The `onFailure` message reaches the external listener, so any difference there is visible to callers, not just in logs. I also need to check how each helper handles an empty or malformed input. The new one should return an empty string rather than throw, so a bad literal can't break the failure path inside the `errorReported` block.

The same swap has to happen in `OfferRewardCallback` and `RewardCacheTask` in the reward cache package. It also applies to `BannerCallbackDispatcher`, which moves off `codec.StringCodec`, and to `BannerJsBridge`, which moves off `d_2.d`, including its static `TAG`. After that I should search the project for remaining imports of `crypto.EncryptUtils`, `codec.StringCodec` and `app.util.d_2`. If nothing still uses them, they can probably be deleted or at least marked unused. I also need to confirm that `AppUtils` is reachable from the reward and banner packages.

A test should run a fixed set of representative encoded inputs through both the old and new helpers and assert the outputs match, including the empty-string case. For this class specifically, a test should drive `onError` down the no-flag-list branch and check three things. The listener's `onFailure` should receive exactly the decoded message, `errorReported` should flip to true, and a second `onError` should not call `onFailure` again.